The checkout tests for the delivery choice, the order summary and payment each repeat the same setup. Each one logs in the test client, opens the shopping cart, waits for the order button, taps it and captures the activity that gets started. The later tests also copy the step of tapping a screen's enabled button and catching the next started activity. The copies have already drifted slightly apart. Any change to the cart screen or the login flow means editing every test. The walk through the checkout should live in one place, and each test should keep only what it checks.

Right now `homeDeliveryReachesTheServer` in ChooseDeliveryActivityTest does everything inline. It logs in through `app.di4.AppScope.get2().get(Account::class.java).login(...)` with a `CompositeCancellable` and spins `idleUntil { loggedIn }`. It builds `ShoppingCartActivity` from the Henson intent and digs the `CheckoutBinding5` out of the content view. It waits for `priceSummary.actionButton` to be enabled, clicks it, waits on the cart's shadow for a started activity, takes it, and then pauses, stops and destroys the cart. CheckoutSummaryActivityTest and PaymentActivityTest carry near-identical copies of this. PaymentActivityTest reads the started intent through `shadowOf(cartScreen.get())` rather than a local `cart`, which shows the drift.

I'm moving these into one internal object shared by the package's tests. It gets `logIn()`, plus `orderFromCart()`, which returns the started Intent and tears the cart down before returning. That suits every caller: each one only needs the intent, and none of them touches the cart afterwards. I'm keeping these as plain functions rather than a base test class or a JUnit rule. The tests already carry their own `@BeforeClass`/`@AfterClass` backend and Koin setup, and inheritance would couple those lifecycles for no gain. A further helper handles "tap the enabled `LoadingButton`, answer the next started activity". The delivery, summary and payment steps use it, and it goes through the application's shadow, because those screens start the next step from a presenter callback rather than from the activity.

In this file I call `CheckoutSteps.logIn()` and `CheckoutSteps.orderFromCart()`. The now-unused imports go: ViewGroup, DataBindingUtil, CheckoutBinding5, Account, Henson, ShoppingCartActivity, RuntimeEnvironment, CompositeCancellable and assertTrue. I'm leaving `ShadowChoreographer.setPaused(true)` where it is, between login and the cart, so the ordering stays as it was. The existing assertions stay, in particular that the intent targets `ChooseDeliveryActivity`, and they act as the check that the refactor kept behaviour. The remaining tests in the file probably still need their imports, such as shadowOf and Looper, so I'll compile to catch anything left dangling.